The biometric MPIN cipher helper calls its null checks, string truncation, UTF-8 charset and pair construction through helpers with unclear names (o_2, h0_2, f_2, m_2). It is hard to tell what each call does without chasing the declarations, and other classes in the app are moving off the same names at the same time. I want this class to use the plain Kotlin standard-library names for these operations, so it reads like the rest of the codebase. Encryption, decryption, key setup, error messages and log output must not change.

The class today wraps a keystore-backed AES cipher for the MPIN. Around each real operation it makes small runtime calls whose names say nothing. `o_2.checkNotNullParameter` guards the `mpin`, `cipher`, `encodedCipherText` and `iv` arguments. `o_2.checkNotNullExpressionValue` checks the parameter spec builder, the generated key, the `doFinal` output and the loaded `KeyStore`. `h0_2.take(message, 200)` shortens an exception message before it goes into a log string. `f_2.a` is the charset used to turn the MPIN into bytes and the decrypted bytes back into a `String`. `m_2.to(encodedCipherText, encodedIV)` builds the `Pair` that `encryptMpin` returns. The file already imports `kotlin.Pair`, so it is half on the standard-library names and half on these unclear ones.

The problem is only about readability and consistency. Going by the argument names, the error strings and how each call is used, these helpers do the same jobs as `Intrinsics`, `StringsKt`, `Charsets.UTF_8` and `TuplesKt`. The sibling classes are switching to exactly those: `LanvaRaCalculator`, `StringPreferenceDelegate` and `InternalApiGwInterceptor` swap `o_2` for `Intrinsics` and the `zn` string helpers for `StringsKt`. If this class kept the old names, it would be the odd one out. A reader would still have to guess whether `f_2.a` is really UTF-8, which matters a lot for a cipher round trip.

I will swap the imports and call sites one for one, not rewrite the checks by hand. I could replace the checks with `Objects.requireNonNull` or plain `if (x == null) throw`, but that changes the exception type and message text. It would also break with the sibling classes, which keep the `Intrinsics` calls. The same goes for `Charsets.UTF_8`: I keep the Kotlin constant, not `StandardCharsets.UTF_8`, so it matches the `StringsKt`/`TuplesKt` style. The messages passed to the checks stay the same strings: "plaintext", "cipher", "ciphertext", "key", "cipher.doFinal(decodedCiphertext)" and "getInstance(KEYSTORE_NAME).apply { load(null) }". I also leave the order of calls, the try/catch structure, the logging and the 200-character cap alone.

The edge cases are mostly about keeping behaviour the same. The charset has to be identical on both sides. `encryptMpin` calls `getBytes` twice, once for the log length and once for the real plaintext bytes, and `decryptMpin` builds the `String` from the same charset, so all three must name the same constant. `take` must keep returning at most 200 characters and handle short messages. The null-message branch that writes "no message" comes before it and stays as it is. `TuplesKt.to` must still give a `Pair` with the ciphertext first and the IV second, because callers probably unpack it in that order.

Beyond this file, the old helper packages may still have other users. I need to search the project before deciding whether the classes behind `o_2`, `h0_2`, `f_2` and `m_2` can go, and the Kotlin stdlib has to be on the compile classpath of this module. This file itself only needs imports for `TuplesKt`, `Intrinsics`, `Charsets` and `StringsKt`, plus the renamed call sites.

A test should pin down the round trip. Encrypting a known MPIN with an initialised cipher, then decrypting with a cipher set up from the returned IV, must give back the same string, including a non-ASCII value to show the charset really is UTF-8. A test passing null for each guarded parameter should still throw with the same parameter name in the message. A test of the error-logging path with a message longer than 200 characters should see it truncated to 200, and a null message should still log "no message".